The password field's editor-action handler in SignInFragment checks the keyboard "done" action against the bare literal 6, with only a comment to explain it. The check should use the platform's named IME constant instead, so readers don't need to know magic numbers. Sign-in behaviour must stay exactly the same.

Right now the OnEditorActionListener on passwordField compares actionId against 6 and relies on a comment to say that this means the IME "done" action. When it matches, it reads the username and password fields and calls signIn. The literal is correct, but it is opaque and easy to get wrong when copied. I'll compare against EditorInfo.IME_ACTION_DONE and drop the comment, since the constant names itself. That means importing android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

EditorInfo.IME_ACTION_DONE is a compile-time constant with the value 6, so the compiled comparison doesn't change and behaviour is identical. The same literal shows up in the other sign-in fragment and in ChangeCredentialsFragment, so I'll fix those in the same pass for consistency. I'll leave their return values alone. A test only needs to confirm that a done action on the password field still triggers sign-in with the entered credentials.